The full-screen gallery page behaves differently from the rest of the app. When a user saves an image, the file name comes from the page's own private rule instead of the naming the app uses elsewhere for downloads and shares, so saved files can be named inconsistently. The like button's label also uses a gallery-specific string rather than the one used for liking content elsewhere. The page should name saved files the same way as the rest of the app, show the same like label, and decide whether liking is allowed the same way as other screens.

Today the page works out several things on its own. The save button calls a private fileNameOf, which takes the last path segment of the URL and, if there is none, builds "image_" plus the current time with a ".jpg" ending. The like button is shown when favSection is true, or when the section found by getSectionByUuid is non-null and the app flow module's isLikeAllowed approves it. The label toggles between media_unlike and media_like. Each of these copies logic or text the app probably already keeps elsewhere, which is why the gallery drifts out of step with other screens.

I will use FileShareHelper.getFileName(activity, url) for the save name, drop fileNameOf entirely, and switch the "like" label to content_like while keeping media_unlike for the liked state. I prefer calling the shared helper over improving the local fallback, because a second naming rule will drift again. For the like check I will hand the looked-up section straight to isLikeAllowed and remove the Section import. Before I drop the local null guard, I need to confirm that isLikeAllowed accepts a null section and returns false for it. If it does not, I must keep the guard, because an unknown sectionUuid would otherwise crash when the page is built. The favourites case stays short-circuited, so it never reaches that call.

Other places need the same alignment. For example, the quote category adapter should inflate row_quotes_selection. I also need to check that content_like exists in every locale. A test should pin down three things: a saved image's name matches what the shared helper returns for the same URL, including URLs with no last path segment; an item whose section cannot be found hides the like button outside favourites and does not crash; and the label changes correctly when the user likes or unlikes.